Enum values in client block stat events fail to parse on machines whose default locale lowercases or uppercases letters differently, for example Turkish, where "i" becomes a dotted capital I. Values such as tagType or application type then throw and abort the whole event. Parsing must behave the same whatever the JVM's default locale is.

In ClientBlockStatEventJsonDeser2 the tagType and type fields are read as text, upper-cased with the no-argument toUpperCase, and passed to VersionMeta.valueOf and ApplicationType.valueOf. That form of toUpperCase uses the JVM default locale. Under a Turkish locale, a lowercase "i" maps to "İ", so any enum constant whose name contains an I no longer matches. The comments already say that an unknown name throws IllegalArgumentException and aborts the event, so the locale alone can decide whether an event parses. The same pattern appears in three places: two tagType reads, one of which falls back to the header via h.getHeader, and the ApplicationType read.

The fix is to pass Locale.ROOT at all three call sites. Enum names are plain ASCII identifiers, so a locale-neutral mapping is the right rule here. Changing the default locale globally would hide the problem instead of fixing it. The case-insensitivity described in the comments stays the same. A test should set the default locale to Turkish (tr-TR), feed lowercase names that contain "i", and check that the matching enum constants come back.